The Wi-Fi settings handlers still call into the router settings model through an older surface: the `WiFiNetworkLookup` helper object, and `copy` on the network and settings types. That model now exposes its operations as extensions on the model types. The toggle-network handler should work against that surface and keep its current behaviour, so it stays in step with the other Wi-Fi handlers.

Today `ToggleNetworkHandler` finds the network whose type matches the intent. If none matches, or `WiFiNetworkLookup.isTogglable(network)` is false, it throws `IllegalStateException`. Otherwise it sets `isToggable = intent.enabled` on every radio band, builds the new network with `copy`, moves it to the end of the list, and emits `Updated` with `current.copy(networks = ...)`. The model is moving away from the lookup object toward extensions, and the other handlers are being switched to `copyWithRadioBands` and `copyWithNetworks`. So I am aligning this handler with them rather than keeping a local helper.

The togglable check becomes the `isToggable` extension property, which is true when any band is togglable. I still need to confirm that the old lookup function applied the same rule, so that the set of networks that throw does not change. The band mapping, the move-to-end ordering and the error message stay as they are. A test should pin down these cases: a missing network throws; a network with no togglable band throws; one togglable band is enough to pass; and the updated network ends up last with every band's flag set to `intent.enabled`.